In the screen detail list, video covers and media sections get mixed up between rows as you scroll. A row can show another row's cover thumbnail. Tapping a video can open the preview with the wrong cover. Image, voice and video areas or option values left over from an earlier row can stay visible on a row that has none. Each row should show only its own attributes, media and cover, and the video preview should get the cover that belongs to the tapped item. Right now the detail screen misleads anyone reviewing recorded data.

Today `bindItem` in the RecyclerView adapter does not reset the recycled `DetailViewHolder` before filling it. It only hides `titleView`. The other views (`attrText`, `imageRecycler`, `voiceList`, `videoView`, `playView`) keep whatever visibility the previous binding left. `holder.itemMaps`, `optionLists` and `selectedValues` are only filled when `itemMaps.size()` differs from the item count, so a recycled holder whose previous row had the same number of items keeps the old row's data. The comment even says this is meant to happen only on first entry. That assumption breaks as soon as holders are reused.

The cover thumbnail comes from a single fragment-level `coverFile`. Each video row starts a background `downloadOnly` load and writes the result into that shared field. It then posts to the UI thread a Glide load that reads the field back, and the video click listener also reads it for the `coverpath` extra. With several video rows, or with fast scrolling, whichever download finishes last wins. A row can render another row's cover, and the preview intent can carry the wrong path. A slow download can also land on a holder that has already been rebound to a different position.

My approach is to move `coverFile` into `DetailViewHolder` so each row owns its cover. In the background task I keep the result in a local variable and hand a final copy to the runnable. The runnable first checks that `holder.getAdapterPosition()` still equals `position`. If it does not, it drops the result and neither stores nor renders it. Only then does it set `holder.coverFile` and load the image. The click listener reads `holder.coverFile`. I could have kept the fragment field and keyed covers by position in a map, but the holder already carries per-row state (`itemMaps`, `adapter`), so keeping it there is simpler. At the top of `bindItem` I hide all the media views, clear the video click listener, null the holder's cover and clear the three lists, so every bind rebuilds from the current item. After clearing, the size check effectively always refills, which is what I want.

I also change the empty-media test to look at `audioFile.getVisitPath()` and `videoFile.getVisitPath()` rather than the objects themselves. This probably relies on those fields always being assigned a `FilesBean`, possibly an empty one, by the time this check runs, so comparing the object to null never detects "no media". I still need to confirm where `audioFile` and `videoFile` are assigned. If either can actually be null here, the new check throws and needs a guard.

A test should bind several rows with and without video into a small RecyclerView and scroll so holders get recycled. It should assert that a text-only row shows no image, voice or video views, and that each video row's click intent carries its own cover path or none. It should also deliver a cover load after the holder has been rebound to another position and confirm that the stale result is ignored.